The custom views and their tests reach styleables, colors, layouts and ids through wrapper holders such as CViewResources and Attrs rather than through the app's generated R class. This means there are two ways to name the same resource, and it breeds mixed usage. AutoSizeableTextView already reads some attributes from one source and others from the other. All of these references should come straight from com.solvilix.watch.R, so that a resource has one name and renames are caught by the compiler.

WatchImageView obtains its TypedArray with CViewResources.Styleable.WatchImageView. It reads cornerRadius, type, ratio, circleBorderEnable, circleBorderWidth and circleBorderColor through the matching CViewResources.Styleable indices. Its only import from the project is CViewResources. The sibling classes follow the same pattern: SwipeBackHelper gets its indicator color from CViewResources.color, and SwipeBackLayout inflates and looks up ids through CViewResources.layout and CViewResources.id. AutoSizeableTextView is the clearest sign of the problem. It passes Attrs.Styleable.AutoSizeableTextView into obtainStyledAttributes but indexes the result with R.styleable.AutoSizeableTextView_maxTextSize, so the array and its indices come from two different places.

I could keep the holders and route everything through them. But R is what aapt generates, and the views already depend on it in places. Pointing every reference at R.styleable, R.color, R.layout and R.id removes the indirection and any chance of the two drifting apart.

The default values stay as they are: 10dp for cornerRadius, 1 for type, the existing ratio field, false for the border flag, 4f for the width and white for the color. Only the lookup keys change. In each file I swap the CViewResources or Attrs import for com.solvilix.watch.R, or just drop it where R is already imported. MainActivityTest also uses CViewResources.id.failure and view_indicator_loading, so it moves to R.id too. It still needs a check that R is imported there. I also need to search the rest of the project for remaining uses of CViewResources and Attrs before deciding whether those holders can go.

The existing MainActivityTest flow already pins the behavior that matters. It checks that the failure view appears offline and that tapping it reloads, and another test checks that the loading indicator is hidden once the no-more-words hint shows.